Layout calls in the touch-screen panels pass raw integers for GridBag anchor and fill values, so a reader has to remember that 2 means horizontal fill. Replace these with the named GridBagConstraints values so the layout intent is readable and doesn't break if someone misremembers a number.

In JBasePanelNewTS the south container sp goes into southPanelGBP through addFilledComponent with a bare final argument of 2. I'm assuming that last parameter is a fill value. GridBagConstraints.HORIZONTAL is 2, so swapping the literal for the constant keeps the layout identical and makes the intent obvious. I'd rather use the AWT constants directly than add a local alias or an enum, since the helper probably takes a plain int and callers can just pass the standard names. I'll check the helper signature in the GridBag panel base class to confirm the argument order.

The keypad class has the same habit. It passes 17 and 2 or 1 as the anchor and fill arguments, which are WEST with HORIZONTAL or BOTH, and it passes 2 to its own addFilledComponent. I'm replacing those in the same pass. A test, or a quick check of the constraints on the component, should confirm that fill still comes out as HORIZONTAL and anchor as WEST.